The shared test helper that waits on the main looper only runs tasks that are already due and never moves the looper's clock forward. So anything the SDK schedules with a `delay` on the main thread, such as the event channels' periodic batch sends, never fires in tests. Tests that wait on those behaviours either hang until timeout or cannot check them at all. Separately, a periodic task left over from an earlier test must not stall or confuse the next test's SDK setup.

Today `idleUntil` loops and calls `idle()` on the paused main looper's shadow. That only runs what is due at the looper's current, frozen time. The SDK's scopes run on the main thread, so a coroutine `delay` there never elapses unless something advances the looper clock. My fix is to track the real time since the previous iteration and call `idleFor` with that elapsed duration. The looper clock then advances at the same rate as wall time, and delays behave as they would on a device. Network work and event creation still happen on background threads in real time. I prefer this over jumping the clock by large fixed steps, because callers that use `idleUntil` generically should not have intervals skipped under them. Event tests that need fast-forwarding or a frozen clock can use their own helpers. I'll update the doc comment to say the clock now moves.

The other problem is state that lives across tests. Robolectric empties the main looper between tests. A channel's periodic coroutine from an earlier test, suspended in a delay, therefore never resumes, yet its `periodicTaskJob` stays set. The SDK probably treats a non-null job as running and would not start a new one. Before building Fenteno, I cancel and null out `periodicTaskJob` on every `PLYEventManager.channels` entry, so the next event restarts it. A test should show that a periodic batch actually gets sent while waiting through `idleUntil` in a fresh test.